Bundled games lose their saves: after a game is installed the first time, the next launch apparently unpacks it again and the player's save under the user folder disappears. Separately, if the launch page is rebuilt while an install is still running, the two installs interfere and one caller never hears back. Each install should report its own result, and saves should survive a restart.

GameInstaller.doLogic writes the game id, the handler and the context into static fields and then starts a bare thread that reads them. If a second call arrives before the first thread has used those fields, the second overwrites mHandler, so the first caller's handler is probably never called and the second may be called twice. Turning the state into per-call objects would be cleaner, but it touches everything that reads the statics. A smaller fix is a single-thread executor: each job assigns the statics at the start of its own run and finishes before the next job begins, so the shared fields always belong to the running install. The cost is that installs run one after another, which is fine for a launch flow.

The save loss probably comes from the first install not recording the package md5, so the next start sees no match, unpacks again and clears the user data. That still needs a look in the installer, and the md5 has to be stored on the first install as well. The tests should pin both points. The first installs sandbox_world_yy, creates users/sandbox_world_yy/save, installs again and checks that the file still exists. The second calls doLogic twice in a row and waits until both handlers have answered "ok", instead of assuming the calls finish in order.